When a test shuts down its own service, the accounts it logged in are still logged in afterwards, and that login state carries over into the next test. Teardown in the test host should leave no logged-in accounts behind, so every test starts clean.

Right now `TestHost.stop()` calls `client.stopService(true, false)`, idles, destroys `main` when it exists, and in `finally` stops the `server`. Nothing in that path logs anyone out. So a test that stops the service itself leaves its accounts logged in, and that state probably persists through the shared `WnsBinder.Instance` or the account and ticket stores. The next test then inherits it.

I'll call `WnsBinder.Instance.logout` with `RemoteData.LogoutArgs(0, null, false, true)` right after stopping the service and before `idle()`, so any work the logout queues is drained before `main` is destroyed. I'm going through the binder singleton because it still exists after the client has stopped the service. I still need to check what each `LogoutArgs` argument means, especially whether a uin of 0 with a null name really covers every account. `logout` declares `RemoteException`, which a local call should never actually throw. I'll rethrow it as an `AssertionError` so a failure during teardown is loud rather than swallowed, and the `finally` block still stops the server either way. A test should log in, stop the service, and then confirm that a fresh host sees no logged-in account.